In the services tab, pull-to-refresh does not reliably show what the server actually returned. If the web API answers with an empty Services list, the grid should end up empty, not keep the old services. If one entry in the list is not a proper service object (for example a bare number), the valid entries should still be shown and only the bad one dropped, rather than the whole refresh failing. In every case the refresh spinner must stop. This matters because users should see the current catalogue rather than stale or missing data.

The refresh path for the services grid probably handles only the happy case: a non-empty array of well-formed service objects. When the response's Services array is empty, the code may skip updating the adapter and leave the previous names on screen. When an element is not a JSON object, reading it as one probably throws, which aborts the whole parse, so the grid shows nothing new and the spinner may keep running. I still need to look at where the services response is parsed and where the adapter's data is replaced.

I want the parse to walk the array element by element, keep every element that is an object with the expected fields, and skip anything else. The adapter should then always get the resulting list, even when it is empty, and the swipe layout's refreshing flag should be cleared on every outcome. Rejecting the whole response because of one bad element would be simpler, but it would throw away the good services the server did send. Keeping the old list on an empty answer would be wrong as well, because an empty catalogue is a real answer.

The test starts the app on the services tab and waits for the usual names. It then starts a small local HTTP server whose single handler returns a mutable body, and points the carpetclean.api system property at it. The first pull returns an empty Services array, and the test waits for the spinner to stop and the grid to be empty. The second pull returns one valid service followed by the number 7, and the test waits for the grid to show just "Πλύσιμο χαλιών". A finally block sets the property back to the shared server's base URL and stops the local server, so later tests are not affected.